Most of the sound, vibration and backlight state in the game canvas has names that describe something else. The sound-on flag is called "paused", the music flag "ready", the volumes "cursorPos", and the sound routine looks like pointer handling. Vibration looks like timer scheduling, and the backlight/vibrator listener looks like a generic tick callback. Anyone reading the settings menu or the star-key toggle has to translate every name first, and the comments already disagree with the code. Please give these members names that say what they do. Gameplay, saved settings and behaviour must stay exactly as they are.

Every place I look, the canvas code has to be read against its own names. The star key flips `paused`, and when that becomes true it sets `needsRedraw`; when it becomes false it calls `releaseInput`, which clears `isTopHalf` and calls `engine.reset()`. `handlePointer` does nothing unless `paused` is true. It takes a type from bits 20-23 and sets `isTopHalf` when bits 8-15 are zero. It then passes the value and `cursorPos[0]` to `engine.move`, with type 2 gated on `ready` and type 1 on `!ready`. The settings menu shows all this as a three-way sound mode built from `paused` and `ready`, and next to it `cursorPos[0]` is the volume item. So `paused` is "sound on", `ready` is "music on", `cursorPos` holds volumes, `isTopHalf` means the sound loops for ever, and `handlePointer` plays a sound.

The same holds on the device side. `callback` is a `TickListener` whose `onFlag` flashes the backlight, `onWait` vibrates for a duration, and `onTick` vibrates for zero. `scheduleTimer` therefore vibrates when `timerEnabled` is set, and `cancelTimer` stops the vibration. `nextWakeTime` and `timerPending` track when it ends, and the run loop checks `now` against that end plus 100 ms. `vibrate` is actually the backlight flag passed to `onFlag`. `gameMode` is the mode the `GameController` is built with (2 with 14, falling back to 1 with 0). The sound test asserts it as what the sound device lets load, so it is an audio mode. `needsRedraw` is a one-pass "play the sound now" flag, which the screen turns into a `playSound(1)`-style call. `unusedFlagH` is unclear from here. I'll give it the name of the home-dialog cancel it probably tracks, but its users still need a look.

A rename is the right fix. More comments would not help, because some of the existing comments are wrong ("star key toggles pointer input"), and it is the names that mislead. Adding aliases or wrapper methods alongside the old names would leave two ways to reach the same static state. I'll rewrite the comments that restate the old meaning: the `handlePointer` Javadoc, the `hideNotify` note, the timer notes, and the three-way sound-mode comment in the settings menu. I'll also keep the numeric logic untouched, including the 0xf00000 mask, the 100 ms slack and the 1000 ms backlight flash.

The risky edge is `TickListener`. Its methods are empty defaults, so renaming them in the base class but missing the anonymous override in the constructor would still compile. Backlight and vibration would then silently do nothing. The override and the base class have to be renamed together, with matching signatures. The public statics are read from the screen subclass and from the tests, so every reference there must move as well. That includes `GameCanvas.needsRedraw` in the menu builders and the `handlePointer(1)` call after the title switch. Saved settings go by position, as the settings test's bytes 26 and 27 suggest, so renaming the fields should not change the stored record. I'll check how the save code reads them anyway.

`pauseChanged` is set by the star toggle too, but it has other readers I haven't traced, so I'm leaving it alone in this pass. Its comment pairing with the sound flag just needs the new name.

For tests, the existing ones should keep passing once renamed. That makes them the real check that behaviour is unchanged. The sound test pins the audio mode at 2, the title music carrying on when asked again, no effects in the music setting, a jingle starting, and star turning sound off so nothing plays. The vibration test pins that turning vibration off stops the asks to the recorder. The progress and settings tests pin that loading a record restores the sound flag and that the menu mode matches the saved bytes. A quick check that the backlight hook still reaches the display would catch a mismatched override.